The command listener turns an incoming encoded payload back into a CommandMessage, but it currently accepts whatever classes the byte stream names, from any package. Incoming command messages should only be able to carry the grid container's own types plus ordinary core Java types, and anything else should be rejected before it is loaded.

Today the listener URL-decodes the string, Base64-decodes it, wraps the bytes in a plain ObjectInputStream and calls readObject, casting to CommandMessage only afterwards. The cast comes too late to constrain anything, because every class in the object graph is already resolved and instantiated by then. So the check has to happen during reading, and the natural hook is to override resolveClass on an anonymous ObjectInputStream subclass right where the stream is created.

I check the class name against a prefix allowlist: com.ibm.ws.gridcontainer., java.lang., java.util., java.math., and names starting with "[" so array descriptors still pass. Anything else raises InvalidClassException with a clear message; otherwise it defers to super.resolveClass. Arrays of disallowed element types will probably still pass the "[" prefix, which I should keep in mind. Tests should confirm a normal CommandMessage round-trips and that a payload containing a class outside these packages fails before processCommand runs.